The statistics window is out of step with the reworked module panel, product-info and chart-panel APIs, so it no longer fits the rest of the program. It should again open with the right tabs for the edition in use: the ScoutAdmin and Faktura extras only in those editions, the common ones always. The enable/disable hook should also be reachable from outside, like the other modules.

Today `loadData` asks `Main.getProductInfo().hasFeature(...)` for "ScoutAdmin" and "Faktura". Depending on the answer it registers extra panels through `chartPanel.addStatistic(...)`, then always adds the article, customer, sales, template and email panels and calls `chartPanel.build()`. The module also overrides a protected `setActive(boolean)`. Around this file the shared pieces are being renamed. The backup settings panel, for example, moves to `getModuleName`, `loadData` and `refreshIfDirty`. So this frame has to follow the new names, or it stops matching its base class and helpers.

I keep the structure and the order of panels exactly as they are and change only the calls. Editions are picked with `matchesShortName`, panels are registered with `addPanel`, and `layoutTabs` runs once after all of them. Adding a compatibility wrapper instead would leave two names for the same thing. The enable hook becomes `public final void setActionsEnabled(boolean)`. Since an override cannot narrow visibility, the base method is probably public now; that still needs a look. Its body stays empty, and `onHide` does nothing, as before. I still need to check that `matchesShortName` compares against the same strings "ScoutAdmin" and "Faktura" that `hasFeature` accepted. A test should open statistics in each edition and check which tabs appear and in what order. It should also confirm that the five common tabs are always present and that the tabs are laid out only once.